The media player status view stops updating once a status has been drawn. Later changes such as playing or paused never appear until setup runs again. Separately, when a player fails to start or its data source cannot be set, the native player is left unreleased. Status changes should show up, and failed players should be freed.

In refresh, the early return fires whenever lastStatusUpdate is non-null and not DONE. So after the first draw records a status, nothing is drawn again until setup clears it back to null. A move from one status to another is silently skipped. The intent is to skip only redundant draws. I'll return early only when lastStatusUpdate equals the current status and that status isn't DONE. DONE still redraws every tick so the progress moves, and null after setup still differs from any status, so it still draws. A test should check that switching between two non-DONE statuses triggers a draw, that repeating the same status does not, and that DONE keeps drawing.

On the leaks: in the timer callback's catch, the player is abandoned before cancel(). I'll release it if non-null and null the field, so a later tick can't touch a released instance. Where setDataSource throws, I'll release mMediaPlayer before rethrowing, while the finally block still closes fis. Callers probably expect the exception to propagate, so I rethrow rather than swallow it.